The generated Dagger factory for EnvironmentSelectorViewModel refers to types under unclear names: an annotation e_2, a base interface h_2 and a provider type l9.c_2. These should be the real Dagger and javax.inject types, so that the factory reads like ordinary Dagger output and fits the sibling factories that use the standard names.

Right now EnvironmentSelectorViewModelFactory carries the annotation dagger.internal.e_2 and implements h_2<EnvironmentSelectorViewModel>. It holds a c_2<EnvironmentProvider> from l9, which it takes in its constructor and in the static create method. From the way the class uses them, these are probably DaggerGenerated, Factory and javax.inject.Provider. The behaviour is fine: the constructor only stores the provider, and nothing is resolved until get is called. The only problem is the names, which hide what the class is. I'll swap the imports and the three type references to the standard names. I won't add wrappers or aliases, because the matching factories for EnvironmentProvider, FeatureOverrideService and the others are being converted the same way, and they should all follow one convention.

The field name providerProvider and the bodies of the methods stay as they are, so the behaviour shouldn't change. Any callers that pass an l9.c_2 into create or the constructor will need a look, along with any remaining imports of the old names in other modules. A compile of the module with the real Dagger and javax.inject on the classpath is the main check. A small test should also confirm that create(provider).get() returns a view model built from the provider's EnvironmentProvider, and that the provider isn't called before get.